The tab adapters keep their category titles in a field named `x`, and the Javadoc keeps saying "x" when it explains the limits and the index pairing. That makes the comments hard to read. The field should get a name that says what it holds, and every comment should refer to it that way, so readers can follow how the titles set the tab count and the labels.

In BaoTinTucTabAdapter the field `x` is filled once per adapter from `new CategoryTitle().baotintuc()`. getCount returns `x.size()` and getPageTitle returns `x.get(position)`. getItem maps positions 0 to 14 onto MainFragment(n), so the list must hold 15 titles or fewer. The behaviour is fine. Only the name says nothing, and the comments repeat it in phrases like "x must hold 15 titles" and "growing x past 15 outruns the switch". I'm renaming the field to `titles` and rewording those comments. In the getItem comment I'll say "the list" so the sentence reads naturally. Nothing changes in how it runs: same source call, same count, same index pairing.

The sibling adapters share this pattern, with BaoDauTu, BaoPhapLuat, BaoThanhNien, AutoPro and Bao24h all using `x`. I'll rename the field there too so the naming matches everywhere. The field is package-private, so other classes in the package could read it directly. I still need to search for any outside access to `.x` before renaming. No new test is needed. The existing build and any tab tests should pass unchanged. A test that the tab count equals the title count and that the labels match by index would catch a missed reference.